The night-mode code in the ConvertDate activity colours its texts and root layout with raw hex literals that are hard to read at a glance. It should state the intended white text and black background plainly, so the night theme's intent is obvious to anyone maintaining it. What appears on screen must stay the same.

When Sync.Night is set, onCreate gives HEL0, HEL1, HEL2, yearInput and ResultDate the text colour 0xFFFFFFFF. Later, the night branch near onOptionsItemSelected gives the tttt LinearLayout the background 0xFF000000, and a comment there already says the black root pairs with the white texts. Both literals are opaque colours, white and black, but a reader has to decode the ARGB form to see that. I'll use Color.WHITE and Color.BLACK instead. Those constants hold the same int values, so the rendering does not change and the code now says what the comment says.

I am not moving these colours into resources or a theme. That would be the more idiomatic Android route, but it widens the change and leaves the Sync.Night toggling as it is. I need to confirm android.graphics.Color is imported in this file. If it is not, the file needs that import. A test only needs to check that in night mode the five text views report white and the tttt layout reports a black background, the same as before.